In group chats, the conversation entity keeps the sending group member's id in a field called `receivedTime`. The name says it holds a timestamp. Code across the auto-conversation screens, dialogs, parcel code and tests reads and writes this field as a member id: it looks up members with it, compares senders with it, and sets it to -1 for "me". That is confusing and invites real time values to be put in it. The field should be named for what it holds, with no change to how the app behaves.

Right now `ConversationEntity.receivedTime` is used only as a sender reference. In this activity it is the key into `groupMembers?.get(...)` when building a row and when deciding which member an incoming message belongs to. It is assigned `entity.contactId` when the user picks a member. It is compared with the last message's value to decide whether consecutive incoming messages get `isStarred`. It is set to -1L for outgoing messages. None of these uses treats it as a time. The name is simply wrong, and the next person could easily write a timestamp into it.

I am renaming the field to `groupMemberId` and not adding a second field. A separate field would mean carrying both through the `AutoConversationEntity` and `AdvancedAutoConversationEntity` copy constructors and the parcel read and write. It would also mean deciding which one wins. A straight rename keeps the same type (long), the same -1 sentinel for "no member/me", and the same parcel order, so the values already passed around keep working. I still need to check whether the database column or query mapping is tied to the old property name. If it is, the stored column probably has to keep its name, or it needs a migration.

Every reference has to move together. That covers this activity, `AdvancedAutoConversationActivity`, `EditAdvancedAutoConversationActivity`, `AudioDialog`, both entity subclasses, and the tests in `ChatScreenTest`, `AutoRepliesTest` and `ContactsScreensTest`. Those tests already check that an incoming message carries the chosen member's `contactId`, and that removing a member leaves only the other member's messages. They should pass unchanged once they read `groupMemberId`, which shows that behaviour is the same.